The order list tabs in the iron-man order screen misbehave in two ways. When the screen is rebuilt by the system, for example after a configuration change, a tab forgets which status set it shows and falls back to the full list. When a load-more request fails or the server refuses it, the list's refresh and load-more indicators can keep spinning. The page counter also stays advanced, so the next pull asks for the page after the one that failed, and that page is skipped. Each tab should keep its own statuses across recreation, and a failed load should stop its indicators and retry the same page.

Today `GangDingdanChildFragment` keeps `tabIndex` only in a field set by the `int` constructor. The framework recreates fragments through the no-arg constructor, so a rebuilt tab has index 0 and requests every status. The comment on that constructor says as much. On paging, `onLoadMore` increments `page` before calling `TabList(page)`. Nothing steps it back when the call fails, so the next attempt skips a page. In the success callback, the branch for a non-success response never calls `finishRefresh` or `finishLoadMore`, so the layout stays in its loading state.

For the tab, the standard fix is to store the index in the fragment's arguments, because the framework restores those on recreation. I'll keep the `int` constructor so the pager code that builds the tabs doesn't change. It will also write a Bundle, and `initData` will read the value back when arguments exist. A static `newInstance` factory would be cleaner. It would also mean touching the callers, and the existing constructor pattern already works once it sets arguments. The no-arg path with no arguments still yields 0, as before.

For paging, I'd rather not move the increment to after success, because `TabList` takes the page number as a parameter and other call paths rely on `page` as it is. Instead, both failure paths (`onError` and the non-success branch) roll `page` back to `pageNum - 1`. They do so only when `pageNum > 1` and `page` still equals `pageNum`. That guard leaves a failed first-page refresh alone and avoids clobbering `page` if a newer request has already moved it on. The non-success branch also finishes both indicators with the same null check on `refreshLayout` that `onError` uses, since the view may already be gone. The token-expiry popup for code 312 still runs after that.

Tests should pin down two things. First, a refused load-more (success false) brings the layout back to `RefreshState.None` and shows the server message. A retry then requests `pageNum` 2 a second time and appends the rows. Second, after the navigation activity is recreated, the order tab still sends its own `status` in the request.